The activity helper classes still refer to library types through short, unclear names such as `c.o.n`, `e.k.b.d_2` and method `a`. This makes the code hard to read and to maintain. The observer that drives the image download progress bar, and its siblings, should use the real AndroidX lifecycle and Kotlin runtime names. Behaviour must not change.

`ImageProgressObserver` implements the interface `c.o.n` and overrides `a(Object)`. In that override it casts the value to `Integer` and checks the activity with `e.k.b.d_2.d` and the value with `e.k.b.d_2.c`. It then sets the progress on `getBinding().progressBar`. From how it is used, `n` is probably the lifecycle `Observer`, `a` is probably `onChanged`, and the two check helpers are probably `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I will switch to those names and imports. The logic stays the same, including the `Integer` cast, which still fails for any other type.

This has to happen across the project in one pass. The same rename touches the other observers, `AdVisibilityObserver` and `ImageUriObserver` (which becomes an `ActivityResultCallback<Uri>`), plus `SplashNavigator`, `SplashLoadCallback`, the coroutine continuation and `CategoryAdapter` with its Glide calls. If only one file used the real names, the build would mix the two naming schemes. A test should feed an `Integer` through `onChanged` and assert the progress bar's value. It should also confirm that the observer still registers against `LiveData` with no cast problems.